In NomeCurrencyDao_Impl, the insertion, update and second-insertion/upsert adapters each repeat the same block that binds a NomeCurrency's id, currency, code and removed flag to statement positions 1 to 4. Sibling DAO implementations such as PrinterModelDao_Impl, PrinterTypeSensorTypeDao_Impl and NomeNutritionalFactDao_Impl have the same duplication. The copies can drift apart if one is edited and another is not. They also bloat the class. I want one place that defines how a NomeCurrency maps to these columns, with binding behaviour exactly as it is today: null handling, column order and the 1/0 encoding of the removed flag.

Right now each of the three bind overrides in NomeCurrencyDao_Impl writes the same four columns the same way. Position 1 gets getId(), position 2 gets getCurrency() and position 3 gets getCode(), each bound with bindString, or bindNull when the value is null. Position 4 gets isRemoved() as bindLong 1 or 0, or bindNull when it is null. The update adapter then goes on to bind getId() again at position 5, for its WHERE clause. That trailing bind is specific to the update statement. Only the shared prefix at positions 1 to 4 is really duplicated.

The problem is plain duplication across anonymous inner classes. Nothing is broken today, but a change to how one column is bound has to be made three times. The same pattern repeats in the other DAO implementations. Those are handled the same way alongside this one, so the whole set of files keeps one shape.

I'm pulling the four-column binding into a single private static method on the outer class. It takes the SupportSQLiteStatement and the NomeCurrency, and each bind override calls it. Static fits because the logic uses nothing from the adapter or DAO instance, and the anonymous adapters can reach a private static member of their enclosing class. I considered a shared base adapter class instead. I rejected it because the adapters already extend different types, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so a helper method is the least intrusive choice. The update adapter keeps its own position-5 bind right after the call, so its parameter layout is unchanged.

The edge cases are the nullable fields. isRemoved() returns a nullable Boolean here, checked against null before being unboxed for the ternary, and that check has to move over verbatim. Otherwise a null flag would throw on unboxing instead of binding NULL. In PrinterModelDao_Impl the equivalent is written through a temporary Integer, and I keep that form as it is rather than normalising it. NomeNutritionalFactDao_Impl binds primitive booleans at positions 6 and 7 with no null check, and that stays as well. Each helper is a straight move of existing code, not a rewrite.

A test should run insert, update and upsert for a NomeCurrency with all fields set, and again with id, currency, code and removed each null. It should check that the stored row matches, with NULL where the input was null and 1 or 0 for the flag. For update, it should confirm the row is located by id, which shows position 5 is still bound after the shared helper. Ideally the same round trip runs for the other refactored DAOs, with particular attention to entities that have more columns, such as NomeNutritionalFact.